TimeCacheManager has two readability problems. Its default timeout is a bare magic number (1800000) that should match the cache group's own default. Its lazy-initialising helper is called getInstance2, a name that says nothing about what it does. The behaviour should stay the same. The code should be clearer and the timeout defined in one place.

At present TimeCacheManager sets m_lTimeOut to the literal 1800000, and m_lInterval uses the same literal. The public getInstance() checks whether cacheManager is null and, if so, calls a private static synchronized method named getInstance2 that builds the singleton. I plan to take the timeout from TimeCacheGroup.DEFAULT_TIME_OUT so the two classes cannot drift apart. I'm assuming that constant exists and equals 1800000; I still need to check that, because if it differs the manager's behaviour changes. I'll keep m_lInterval as its own literal. It is a sweep interval, not a timeout, so tying it to the group's timeout would link two unrelated settings.

I'll rename getInstance2 to createInstance, since that describes what it does. The method is private, so no other class can be calling it, and the only caller inside this class is getInstance(). The null check, the synchronized keyword and the rest of the singleton logic stay as they are. A test should confirm that getInstance() still returns the same instance every time and that the default timeout is still 1800000. This fits the general variable-naming cleanup elsewhere in the project.